The client should notice when wifi connectivity drops even though the wifi radio itself stays switched on, and then report itself as disconnected. Today the tests can only simulate mobile-data changes, so this wifi-loss case cannot be exercised or guarded against regressions.

The test helper Chat.mobileData(boolean) builds a NetworkInfo through ShadowNetworkInfo.newInstance with ConnectivityManager.TYPE_MOBILE hard-coded. It sets the detailed state and state to CONNECTED or DISCONNECTED and puts the info into a CONNECTIVITY_ACTION intent under the "networkInfo" extra. That means a test has no way to broadcast a wifi change. I want NetworkTest to enable the wifi radio through WifiManager.setWifiEnabled(true), announce wifi as connected and then disconnected, and wait until ConnectivityHelper.getNetworkState() reports DISCONNECTED.

The smallest fix is to pull the body out into a general network(int type, boolean connected) and keep mobileData as a one-line wrapper. Existing callers then stay unchanged. I prefer this to adding a second copy for wifi or to threading a type through every caller. The other parameters passed to newInstance (subtype 0, isAvailable true) stay as they are. The app-side handling of wifi going down while the radio stays on probably needs its own fix elsewhere, and the test should pin down that the state actually ends up DISCONNECTED.